The statistics-merging code in the message flow repository calls RxJava through short, meaningless names such as `ai`, `ao`, `c.h` and `ai.a(...)`. You can't tell from the code whether a call wraps a value or zips two sources. The repository should use the public RxJava 2 names instead, as the other repositories are being converted to do. Readers and tools should be able to follow it, and behaviour must stay exactly as it is.

Right now `mergeStatistics(preferLocal)` returns an `h<BaseListBean<MsgFlowBean>, ao<...>>`. When the serialized item list is empty, it hands the bean back unchanged through `ai.a(msgGetBean)`. Otherwise it requests the "praise" and "comment" counters with `setForceRefresh(preferLocal)`, converts the result with `toSingle()`, and combines it with the bean through the three-argument `ai.a(...)`. Going by the argument shapes, these correspond to `Function`, `SingleSource`, `Single.just` and `Single.zip`. `CommentRepository` and `CommentSortRepository` have the same structure and are being renamed in the same way, so the mapping is consistent across them.

I'll swap in the imports and call names from `io.reactivex` and `io.reactivex.functions` and leave the logic alone. That covers the empty-string short circuit, the types array, the force-refresh flag and the in-place matching inside the zip. I'm not restructuring anything, for example by moving the bean into a `map` over statistics. That would change how errors and subscriptions behave, and it would make this file differ from its siblings. Unlike `CommentSortRepository`, this method has no error fallback, so a failed statistics request still fails the whole Single, and that stays true. Callers that name the return type need a look. Any test should check two cases: an empty list comes back untouched with no request made, and a non-empty list gets its counts merged into the same bean instance.